The method names on the PostListView interface don't match what the post list screen does. showLoading shows a fetch-error toast. hideLoading fades the pagination bar out. isLoading reports whether ads are enabled. resolveUrl converts BBCode. Many others are just as misleading. Anyone reading the presenter or the activity gets the wrong idea of what each call does. Rename the contract so every method says what it really does, with no change in behaviour.

Each method on PostListView other than showToast has a name that doesn't match its implementation. In the activity, showLoading only shows the error_fetching_threads toast. hideLoading runs an alpha fade on paginationViewContainer with a 5000 ms start delay. isLoading returns the enable_admob boolean. In the presenter, resolveUrl runs the TextProcessor and then BracketStripper over message text, and getLabel rewrites rgb(...) into hex. The wrong names already trip up the comments, for example "hideLoading runs for both success and HTTP errors". My plan is to rename every method after what it really does: showLoadError, hidePaginationBar, isAdsEnabled, getItemCount, processBBCode, rgbToHex, setTotalPosts, scrollToPost, and the others in the same way. I'll also rename the class doc so it talks about paging, scrolling, replies and message formatting. I could add new methods and deprecate the old ones, but this interface is internal to the screen, so a clean rename is simpler.

Every implementer and caller has to change in the same step. That means PostListActivity with its overrides, its scroll listener and the comments that name methods. It means PostListPresenter, including the loadPosts and jump-to-post paths and the parameter names. It also means EndlessScrollListener, which casts to PostListActivity and calls hideLoading. Other callers probably exist, such as reply handling and ad insertion, and I still need to search for them. Behaviour must stay identical. Tests should pin two things. rgbToHex must still turn "rgb(255, 0, 16)" into "#ff0010". processBBCode must still return the unstripped text when stripping throws.